Policy enforcement accepts requests it should refuse. A nested wsp:Policy inside wsp:ExactlyOne becomes an empty alternative, so a request with no username token passes. A wsse:SecurityToken assertion that names no token type is not handled sensibly. Nested policies should enforce their own assertions, and a token assertion without a type should never be satisfied.

Right now PolicyElementHandler.startElement, given a nested policy, adds a fresh empty WSPolicyAlternative(1) to the parent, whether that parent is a WSPolicyAlternative or a WSPolicy. It never returns that alternative, so the nested policy's children never reach it. Under ExactlyOne, that empty All alternative validates as true, and anything is accepted. I'll keep the alternative but hold a reference to it and return it as the handler value, so the nested assertions go inside it. Then endElement can receive a WSPolicyAlternative instead of a WSPolicy. It must call closeOpenAlternative only for a WSPolicy, and its assert has to allow both types. Separately, SecurityTokenAssertion.validate calls m_tokenType.validate without a null check. A token element with no type should simply evaluate to false.

The tests add "pn", a username token wrapped in ExactlyOne/Policy, and "pt", a bare wsse:SecurityToken. "pn" must refuse an empty call with 00100 and accept bob/secret. "pt" must refuse even with valid credentials.